AccountScreenFragment still injects its chat and FAQ helpers through the `Chat` and `FaqNavigator` types. Other screens, such as the transactions and force-update fragments, now use `ChatManager` and `Faq`. The account screen should depend on those same types, so it keeps compiling and stays consistent.

Today the fragment has two field-injected properties, `chat: Chat` and `faq: FaqNavigator`, imported from unnamed. In related fragments, TransactionsFragment already injects `ChatManager` and calls `chat.start(requireActivity())`. ForceUpdateFragment is switching its `faq` field from `FaqNavigator` to `Faq`. So the account screen is the odd one out. Once the old types are retired, its injection would probably no longer resolve.

The fix only changes the declared types and their imports. The property names `chat` and `faq` stay the same, so the places in the fragment body that use them need no edits. Those places should still get a look, though, because `ChatManager` and `Faq` may not expose the same method names as `Chat` and `FaqNavigator`. I also need to check that both new types are bound in the dependency graph for this fragment. A useful test builds the account screen and confirms the support chat and FAQ actions still open correctly.